The database tool reports a failed action but still exits with status 0. If testing, creating, updating or compacting the database fails, for example because of a wrong password or because compacting is not supported for the chosen database type, a script or CI job calling the tool cannot tell that anything went wrong without parsing the output. Each of these one-shot commands should exit with status 1 when it fails, as setup errors already do. The interactive menu should keep working as it does now, and the printed failure messages should stay as they are.

Right now `main` dispatches on the keyword and calls `testDB`, `createDB`, `updateDB` or `compactTables` on `actionsHandler`. Each action wraps its work in a try/catch, prints a "... failed. Reason: ..." line, and returns void. Control then reaches "Exiting." and `main` returns normally. The outer catch only sees exceptions from outside the actions, such as bad setup, and only that path and the missing-keyword branch call `System.exit(1)`. The comment there says so: a failed action returns normally. That design is the cause. The failure is swallowed inside the handler, so `main` has no way of knowing about it.

I could let the actions rethrow so the outer catch handles them. But then the error would be printed twice, and the interactive menu, which calls the same handlers, would be cut short by an exception. I'd rather have each action return a boolean: true after the success message, false in the catch. `main` keeps a `succeeded` flag, true by default, and assigns it from whichever command runs. The `-i` branch never touches it, so the menu still returns normally. After printing "Exiting." and flushing, `main` calls `System.exit(1)` when the flag is false. Flushing before the exit keeps the output intact. I'll update both comments so they no longer claim that a failed action returns normally.

`compactTables` needs the most care. When the database type doesn't support compacting, it prints a "not supported" message. That should count as failure too, since the user asked for something that didn't happen, so that branch returns false as well as the catch. The success path inside the try also has to return true, so I need to check every path through that method. The interactive handler probably ignores the new return values, and that's fine. I should still check that nothing else in the project calls these handler methods and expects void.

The tests need adjusting. The in-process `dbTool(...)` helper probably can't survive a `System.exit`. Any test that expects a failure from `-test-db` or `-compact-tables` should switch to `exec(DBTool.class, ...)` and assert the output starts with "1:" and still contains the failure reason: "Testing DB failed. Reason: Cannot connect" with "Access denied" for a wrong password, and "Compacting all tables not supported with db 'onedb'". The `cycle` helper runs the test command twice where failure is expected, before create and after a table is dropped. Those runs should go through the menu with input "1\n" and `-i`, so they stay in-process and still show the missing-tables reason. Its doc comment should explain why.

A test should pin down three things. A failed one-shot command exits with status 1 and still prints its reason. The "not supported" compact case also exits 1. Successful create, test and update runs, plus the interactive menu, still finish normally. The existing test that expects "Required keyword is missing" with status 1 should be unaffected.